The launcher app does not report its foreground/background state or startup to the game core's app-state reporting, so that code does not know when the app is active. It should start tracking this from the moment the application process starts, for the whole lifetime of the app.

Right now App.onCreate reads the first-launch flag from prefs, writes KEY_LAUNCHED when this is the first launch, and builds the app component through AppComponentBuilder. Nothing there connects to the game core's state reporting. Hooking in later, from an activity or the game screen, would miss early lifecycle transitions and would tie reporting to one screen. The Application object lives for the whole process, so that is the natural place to do it.

I'll call into the game core's AppStateReporter right after the component is built. First I register lifecycle tracking on the Application, so activity callbacks are captured. Then I initialize the reporter with the context. The order probably matters: registering before initializing means no transition slips past while setup runs. I still need to confirm inside AppStateReporter that calling these from Application.onCreate is safe and that it tolerates being called only once per process. A test should check that both calls happen during onCreate and that foreground/background changes reach the reporter afterwards.